The post DTO and its sibling parcel classes do not compile against the current libraries. They call Instant and ActivityCompat through short, unclear method names such as K(), L(), V(), o() and p(). They refer to a UserDto class, but the class is named UserDTO. They also pass nullable readString() results into non-null constructor parameters. I want these classes to build again, with the parcel layout and the date round-trip kept exactly as they are, so saved posts and comments still restore correctly.</want>

PostDTO stores the post date as two longs, epochSecond and nanoAdjustment. Right now it fills them with post.date.K() and post.date.L() and rebuilds the date with d_2.V(...), where d_2 is the threetenbp Instant alias. Those names do not exist on Instant. The intended calls are probably epochSecond, nano widened to Long, and Instant.ofEpochSecond(seconds, nanoAdjustment). CommentDTO has the same problem, and PermissionHelper calls ActivityCompat.o/p where requestPermissions and shouldShowRequestPermissionRationale are meant. The user class is really UserDTO, so I import it under the UserDto alias instead of renaming every use. The comment page type lives in the post presentation package as PageListCommentDTO. It is @Parcelize-generated, so it has no CREATOR companion that Kotlin can reach. I read it through parcelableCreator<T>(), and ColorDTO in TagDTO gets the same treatment.

Parcel.readString() returns String? in Kotlin, but id, caption and the other required fields are non-null. I assert with !! instead of changing the field types. A null in one of those fields is already broken data, and making the fields nullable would spread nulls across the domain mapping. The nullable tag fields stay plain readString(). The read order must still match writeToParcel exactly, tag count included. A test should write a PostDTO with a non-zero nano value and tags, read it back, and check that every field and the Instant match.